The room selection flow for hotel offers names the same things differently from layer to layer. The index of the room being configured is called an occupancy id in one place, the current room in another and the room index elsewhere. The departure airport is an IATA code in one input and a plain airport code in the next. The offer code saved for a room is labelled a food option code. I want one consistent vocabulary across the flow so the code reads clearly and arguments are harder to mix up. Behaviour should stay exactly as it is.

Right now HotelOfferRoomsViewModel fetches rooms by passing its roomIndex into GetHotelOfferRoomsUseCase.Input as occupancyId. It passes hotelOfferRoomsArg.airportCode in as airportIataCode. Both calls to SaveHotelOfferSelectedRoomOfferCodeUseCase hand the chosen code over as selectedFoodOptionOfferCode. When it moves on to the next room, it builds the navigation argument with currentRoom = roomIndex + 1. None of these is a logic problem. The trouble is that one value travels under three or four names, and whoever maintains a given layer has to keep mapping between them in their head.

I'll settle on roomIndex and airportCode everywhere, and on selectedRoomOfferCode for what is saved, since it is a room offer code and not a food option. I'm renaming the parameters at their definitions instead of adding adapters or aliases, because every call site uses named arguments and the compiler will flag each one that still uses an old name. The local selectedFoodOptionOfferCode in this view model can stay for now; only the parameter it feeds gets renamed. The value passed for the next room stays roomIndex + 1. Only the field name changes, so I need to confirm the receiving screen reads it with the same base it used for currentRoom.

Beyond this file, the use case Input classes, the navigation argument type and probably the data models need the same renames. That includes the airport filter's isSelected flag becoming selected, plus any tests and mappers that use the old names. Tests should pin down three things: the room index and airport code reach the fetch use case unchanged, the selected code reaches the save use case, and navigating onward carries roomIndex + 1.